The list-element controls on the content editing page (move up, move down, remove) and their precompiled pages are checked today only for the actions their buttons post. Nothing checks that each button actually shows its icon. An icon could vanish unnoticed and leave editors with a broken or bare control. The check should also cover that each button shows its icon.

ContentEditingIT already fetches the editing page for a new content and checks that the Move up and Remove submit inputs carry the right action names, values and titles. It then clicks down, up and remove and checks the order of the "it" Keywords list. It says nothing about how the buttons look. I want the test to pin down that each control is also drawn as an image input: alt "Move up" with go-up.png, "Move down" with go-down.png and "Remove" with list-remove.png, all under /portal/resources/administration/img/icons/.

Checking only the src would be loose, so I also anchor each image input to the "/>" that closes the tag before it, together with the newline and indentation. Move up follows a tab. Move down and Remove follow no indentation. That indentation is probably how the precompiled page emits it, and I still need to confirm it against the rendered output. The exactness makes the test brittle to whitespace, but it catches an icon that is dropped or moved. The class comment needs to say the buttons show their icons as well as post their actions. No production code changes here.